The signature capture screen in OrderScreens is exposed as OrderDetailScreen, which callers and readers take for the order detail view. Its wiring is also wrong in places. The answer to the location permission request goes through a shared dispatcher and not straight to the signature view model. The top bar and the recomposition of the compact canvas section use each other's wrappers. I want the screen under its real name, the permission answer recorded in the signature state, back navigation calling onBack, and the canvas recomposing with its own arguments.

Today the launcher's result handler is cached in the composer slot and rebuilt only when the view model changes or the slot is empty. It is built as DispatchingAction(signatureViewModel2, 7), a multi-case dispatcher. Nothing in this file shows what case 7 does, so the signature state probably never learns whether permission was granted. The top bar content is built with ContentWrapper(onBack, 7), and the recompose scope of the compact section uses OnboardingScreens(compact, list, onChange, changed). The two wrappers look swapped: OnboardingScreens is the one that should take the back action as a case-7 slot, and ContentWrapper should take the section's arguments. The function name OrderDetailScreen is also misleading, because it takes a SignatureViewModel.

I will give the permission result its own small handler bound to the view model rather than add another case to the shared dispatcher. That keeps the effect readable: set hasLocationPermission and, only when granted, launch loadLocationText in viewModelScope. The result arrives untyped, so I compare it with == true, and anything that is not true counts as denied. The back lambda gets wrapped as a FocusHandlerSet and onChange as a DestinationListener, to match what the swapped wrappers expect. The DispatchingAction import then goes away. Every caller of OrderDetailScreen still needs a look so it can be renamed to SignatureScreen. Tests should pin down four things: a granted result sets the flag and loads the location, a denied result clears the flag without loading, the top bar back button invokes onBack, and the compact section recomposes with its own compact, list and onChange.